The server-sync settings section still pulls its button, switch row and spacing from the old `design` package. The rest of the settings screens now use the shared `app.ui` components. This section should move over too, so that it builds against one design system and behaves like its neighbours.

Today `MoreSettingsLambda29` imports `ActionButton`, `showSwitchRow`, `spacingLg` and `spacingMd` from `design`. It passes the explanatory text about the two-way copy to the control through a `subtitle` argument. The other settings sections are moving to `app.ui.UiComponents` and `app.ui.SpacingTokens`. For example, the Health Connect card now passes its explanation as `contentDescription`, so this file should follow the same pattern. I repoint the four imports to `app.ui.UiComponents` and `app.ui.SpacingTokens` and keep the same names, so the bodies stay as they are. The one exception is the named parameter: `subtitle` becomes `contentDescription`, which is probably what the new component calls its secondary text.

I keep the `Sync.kick()` call, the padding box and the hint text from `Sync.line()` unchanged. I still need to check that the new control renders `contentDescription` as visible text and not only as an accessibility label. If it only feeds the accessibility label, users lose the note pointing them to the next section. A UI test should check that this sentence still appears under the control, and that toggling still triggers a sync kick.